When the app seeds its SDDS remote-config defaults from stored preferences, any SDDS3 setting that was never saved (an empty or missing preference) still gets written into the defaults as a blank string. That blank value then stands in place of the real built-in default, so SDDS3 features can end up disabled or pointed at no host. Only SDDS3 settings that actually have a stored value should override the defaults.

Right now, once prefHash is non-zero, the method copies five preferences — SDDS3_ENABLED_VALUE, SDDS3_HOST_PRIMARY_VALUE, SDDS3_HOST_SECONDARY_VALUE, SDDS3_NP_VALUE and SDDS3_VDL_VALUE — straight into the static defaults map under their RemoteConfigKey keys, whatever prefs.getString returns. If one of those was never stored, getString probably yields an empty string or null, and that overwrites whatever default was in the map for that key. A non-zero prefHash only tells me something was saved, not that every SDDS3 field was, so a partial save is enough to blank out the others.

I'll route each put through a small private static helper that writes to defaults only when StringUtils.isNotEmpty(value), which covers both null and "". I prefer this to checking prefHash more strictly or adding five separate inline ifs: the guard belongs on each value, and a helper keeps the five calls uniform. The change means a stored empty value can no longer clear a default; that seems right here, though I should check whether any caller relies on storing "" to turn something off. Nothing else needs to change. A test should store only some SDDS3 preferences with a non-zero hash and confirm the missing keys keep their earlier defaults while the stored ones override them.